The shop-tool journeys for fulfilling orders have no end-to-end coverage. Nothing checks that a merchant can take an express order awaiting shipment, remark it, ship it in more than one parcel with chosen couriers and tracking numbers, correct a parcel's number later and open its tracking page. Nothing checks that a pickup order's code can be verified, with empty and wrong codes rejected, and that the write-off then shows up in the sales records and their date filter. These are core merchant flows, and a regression in any step would go unnoticed. Both journeys need to be covered against the fake account data.

The test class already drives the app through a fake device and an in-memory account JSON, with helpers like logIn, openShopTool, row, rowText and text. Existing tests stop at templates and never reach order fulfilment. I want two new journeys, J50 for shipping an express order and J51 for verifying a pickup code. Each walks the real screens: LogisticsOrderActivity, WlOrderDetailActivity, DeliverActivity and UpdateDeliverActivity for the first, and ReachShopActivity, ReachShopDetailActivity, CheckSalesActivity and SalesFilterResultActivity for the second. They assert both the UI and the stored account state.

Picking a courier is awkward because it happens in a popup window, not in the activity's view tree. So I need a small helper. It takes Robolectric's latest popup window, finds the RecyclerView in its content view, and measures and lays it out so view holders exist. The couriers come in no fixed order, so fillParcel scans rows until tv_name matches, taps lin_junior, and checks that tv_company on the parcel row now shows that name. Then it sets inputEt directly. The loop has no upper bound. If the courier is missing, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than hanging, which is acceptable in a test. A shopOrder helper looks an order up by orderNo in account.shopOrders, so assertions read persisted state and not just screen text.

For the shipping flow I pin down several things. Empty submit gives "请完善物流信息". Submitting with a second parcel added but still blank gives the same toast again. Success gives "发货成功", orderStatus becomes 4 and the detail screen shows 已发货. Two parcels are stored, and the second one's expressCode is "ZTO", which checks that the courier name maps to a code. The remark dialog rejects empty input with "请输入订单备注" and writes memo. Editing parcel 2's number in UpdateDeliverActivity must persist "ZT3000000002". tv_detail must open WebCommonActivity with a wab-url containing the first parcel's expressNo.

The pickup flow relies on fixture data that probably has to be added to the fake backend and account alongside this test. It needs order S000002 in state 待使用 with code 66000001, a buyer 顾客乙, the product 手工曲奇, and a dot count of "1" on tv_dot5. Empty input repeats the prompt as a toast. "66000009" is rejected with "券码无效". Verifying from the detail screen moves the order to 已完成 (status 6) and hides mb_check. Back in the list the adapter data is empty, so completed orders must drop out of the pending list.

The date filter uses a dialog with NumberPicker wheels. I don't want to depend on its internal ids, so pickDay walks the dialog content breadth-first and collects pickers, assuming year, month, day order. It sets them to today plus an offset and taps the view tagged "submit". That tag probably needs to be set on the picker's confirm button. It is worth checking how that picker dialog is built before relying on it. The order of checks matters. A missing start date gives "请选择开始日期", a missing end gives "请选择结束日期", and an end before the start gives "结束时间必须在开始时间之后！". Only a valid same-day range should open the results screen with total "1".

Two edge cases need care. Using yesterday as the end date could cross a month or year boundary, but Calendar.add handles that. The write-off record's timestamp must fall on today for the filter to count it, so the fake backend should stamp verifications with the current time.